The one-line game tests only cover choosing levels, drawing and hints. Two player-facing rules have no tests. First, a player with no energy must not be able to start a game. Watching a video should grant energy, but only a limited number of times per day, with a toast once the daily limit is hit. Second, clearing the last road should offer the free welfare choice, and giving it up should reset the game to the start. The tests also open screens and never close them, so one test's activities and dialogs can leak into the next.

Right now `road()` builds a `RoadActivity` with `Robolectric.buildActivity(...).setup().get()`, idles the main looper and throws the controller away. `choosingALevelAndARoadOpensThatRoad` builds `SelectLevelActivity` the same way and calls `idle()` by hand. The `@After` method only clears the GroMore `appId`. Nothing ever pauses, stops or destroys these activities. That was tolerable while each test opened a single screen. The flows I want to cover involve a home screen plus a road screen, and dialogs with delayed work, so I want every screen torn down after each test.

I'll add one reified `launch<T>(intent)` helper. It builds the activity, records its `ActivityController` in a list, sets it up and idles. The `@After` method then walks that list and calls pause, stop and destroy. `road()` becomes a one-line call to `launch`, and the select-level test uses `launch<SelectLevelActivity>()`, which removes its separate `idle()`. I could have added teardown to each test instead, but a shared helper means no test can forget it. Keeping `buildActivity` keeps the style the file already uses.

The first new test covers the energy rules. It removes 5 energy from "device-1" with `UserInfo.addGameEnergy`, opens `OneLineActivity` and checks that `tvEnergy` reads "0". Pressing `btPrimary` must start no activity and must show the "game_dialog" fragment with the `game_dialog2` background. Tapping its `tv_btn1`, the video button, should raise the energy to "5". After that, three rounds of tapping `rlEnergy` and then the dialog button should end at "15", with the toast "今日获得体力已达上限". So the test pins the daily cap on grants and the message shown when the cap is hit. Finally, `btPrimary` should start `SelectLevelActivity`. Between clicks I advance the looper by 600 ms, although the setup resets `FastClickUtil`'s `lastId`. Repeated taps probably fall under a debounce otherwise, and I don't want the test to pass or fail because of that.

The second test sets the game level to 2 and road 2's detail to 8. It launches the home screen first and then `road(2, 8)`. Pressing `nextButton` should show "恭喜您成功通关" and finish the road screen. A `ChoiceWelfareDialog` should then be on the home activity's fragment manager, which is why home has to be alive beforehand. The dialog must not be cancelable. Its `tv_give_up` text should read "放弃奖励" once three seconds have passed on the looper. Tapping it opens a `GiveUpDialog` in the dialog's child fragment manager. Tapping that dialog's `tv_close` should reset `getGameLevel()` and `getGameLevelDetail(2)` to 0.

Opening the welfare dialog from the game in a test environment probably exposes paths the sign-in flow never hit. The product list may emit nothing useful here, so `ChoiceWelfareFragment`'s observer needs to return early on a null list rather than crash. The dialog's confirm handler also reads the chosen product through `getProd()`. The sign-in tests gain matching coverage of the welfare choice, so these fixes serve both entry points.

The edge cases I care about are: energy at exactly zero blocks the start, the cap holds even when more videos are offered, and the give-up reset clears both the level and that road's detail. The dialogs also have to live on the right fragment managers, because a test that looked them up in the wrong place would find nothing and fail with a confusing error.